In the out-message column list, an option that comes after the Submit and Skip buttons does not show properly outside the detail view. The list shows the wrong number of entries or the wrong kind of entry at a given position. Every real option the user can pick should appear in the list as a button, whatever order the layouts arrive in. Submit and Skip should still be hidden outside the detail view.

Today submitData in ZDNewColumnAdapter only drops TEXT and HTML parts from combineLayout, so its positions still include SUBMIT and SKIP entries. Outside the detail view, getItemCount leaves those SUBMIT and SKIP items out. The count and the positions then describe different lists. With a message ordered SUBMIT, a Skip button, then a "Red" SELECT button, the count allows one row, but position 0 maps to the SUBMIT layout and the Red option sits beyond the count. I could make getItemViewType and binding translate positions by skipping the hidden items, but that would put the same rule in several places. It is simpler to apply the rule once, in the submitData filter, when isDetailView is false. Then newLayout, the diff and the count all cover the same items.

Skip detection has to follow the content JSON, not just the type. An item counts as Skip when it is a BUTTON, URL_BUTTON, EMOJI, URL_LAST or URL whose action is "SKIP". ZDUtil.safeParseJson returns null on bad content, so a null-safe compare keeps such items in the list. In the detail view nothing extra is dropped. I should check that chatLayouts and messageModel still line up by id once fewer layouts survive. The test builds that three-layout message with a no-op proxy for ZDChatActionsInterface. It asserts that the adapter exposes exactly one item, of type OUT_BUTTON_ITEM.